The image picker misbehaves in several ways. Tapping a tile body always toggles its checkbox, even on the camera tile and in single-pick mode, so the camera cannot be opened and single mode cannot open an image from the tile. With a pick limit of 0 the camera is always refused. If the capture file cannot be created, the camera still launches with no output file. After returning from the multi-mode viewer, tiles that were deselected there still look checked. Each of these should behave correctly.

In onClick, the R.id.ry_image_picker case casts the tag to MyImagePickerViewHolder, toggles cb_image_picker and breaks, whatever pickMode is and whatever the position. So tile position 0, the camera entry, gets a checkbox toggle instead of launching capture, and in single mode a tap never reaches the default branch that opens the image. I make the toggle happen only when pickMode is MODE_MULTI_PICKER and holder2.position is not 0. Otherwise the case falls through into default. That reuses the existing camera and open logic rather than copying it, which is why I choose fall-through over separate handling.

The camera guard refuses capture when selectedPaths.size() >= pickLimit. If pickLimit is 0, which probably means "no limit", that test is always true and the camera can never be used in multi mode, so I require pickLimit != 0 as well. It is worth checking how pickLimit is set so that 0 really means unlimited. When creating the photo file throws an IOException, the code only prints the stack trace and still calls startActivityForResult with request code 4. I return instead, so there is no capture with nowhere to write. The comment about request code 4 is wrong, because the viewer uses 7, so I fix it.

In onActivityResult for code 7, selectedPaths is cleared and rebuilt from KEY_IMAGE_PATHS. The isSelected flags on fileList entries are never cleared, though, so images deselected in the viewer stay checked. I reset every flag before applying the new paths. Tests should cover: a camera tap in multi mode, a tile tap in single mode, the camera with a limit of 0, and deselecting in the viewer.